When fetching the server list fails right after a successful register or login, the app starts registration again. Registration then returns a 409, which leads to login, which fetches servers again and fails again. The result is an endless register/login/servers loop that keeps hammering the backend. A failed fetch that follows an authentication should just stop. Separately, registration network errors are swallowed silently and should at least be logged.

Right now `servers()` treats any unsuccessful response as "not registered yet" and calls `register()`. Both the successful `register()` path and the successful login path in `authorize()` call `servers()` right after storing `jwtPayload` and calling `postback()`. A 409 from registration goes to `authorize()`. So if the server list endpoint keeps rejecting us for some reason other than missing credentials, the cycle never ends: servers fails, register gets 409, authorize succeeds, servers fails, and so on.

I want `servers()` to know whether it is the fetch that follows an authentication. A boolean parameter that defaults to false does that and keeps existing callers unchanged. The register and login success paths pass `afterLogin = true`. When that flag is set, an unsuccessful response only logs and does not register again. Simply dropping the `register()` fallback would break the flow where a plain `servers()` call, made with a token from an earlier register or login, has to register again after a failed fetch. Other callers of `servers()` may exist in the project and still need a look, but the default keeps their behaviour. The onError branch of `servers()` appears untouched by this change. I'm also adding a log in register's empty onError. A test should check two things. A failed fetch after login must make no further register or authorize call. A failed plain `servers()` call must still trigger `register()`.